When a resident of a community other than the default signs in and the app holds no configuration yet, the app fetches the ad and app configuration for community 1, not for the resident's own community. A Hillside Court resident therefore lands on the main screen showing another community's pages. After any login path, and at splash, the app should load the configuration and ads of the signed-in user's community.

Today every getConfigInfo I can find builds its AdReq and its ConfigReq (method base.confAppService.findCommunityAppConf) with a hard-coded setCommunityId(1). That covers the password login fragment, the token login fragment, the third-party bind-phone fragment and SplashActivity. The comments even say so: "whatever community the user belongs to". The versionNo is sent only when a config is already held, so a user with nothing cached gets community 1's config and keeps it. The stored user already carries a community, so I can pass CommunityApplication.getCommunityId() in each place. I prefer that to threading an id through each caller. The login fragments call getConfigInfo after the user is stored, so the id should be the resident's. I still need to check that getCommunityId returns a sensible fallback at splash before anyone signs in. Other screens that request configs probably need the same look.

The test should cover the failing case end to end. A user who chose community 102 through saveCustomer signs in with a password while the token and config are cleared. The test asserts that MainNewActivity starts and that the first conf page is "Hillside home". Config is static application state, so the test resets it afterwards so later tests in the same JVM don't inherit Hillside's pages.